The view lookups in the after-sale screens are cluttered with explicit casts: each field in initView of the apply screen wraps its $ lookup in a cast to RecyclerView, Button, ImageView, TextView, RadioGroup or EditText, and the after-sale list screen does the same around findViewById. These casts add noise and lint warnings about redundant casting. The lookups should read as plain assignments with the view type taken from the field, behaving exactly as before, so the init code is shorter and easier to scan.

Right now initView in AfterSaleApplyActivity assigns sixteen view fields, from rv_img through tv_char_count, each as an explicit cast of $(R.id.…) to the field's type, then calls setData and addListener. AfterSaleActivity does the same with findViewById for ctl_sort and vp_container. The casts are redundant only if the lookup methods are generic. For findViewById, that is probably the case given the compile SDK and support library in use, though I should confirm it. For $, I still need to look at BaseActivity and check that it is declared with an inferred type parameter bounded by View. If it returns a plain View, removing the casts would break compilation.

I am choosing to remove the casts and let the assignment target drive type inference, rather than add typed helper methods or switch to view binding. That keeps the edit mechanical and leaves behaviour untouched. It is the same view lookup in the same order, followed by setData and addListener. The main thing to watch is that a wrong field type no longer produces a compile-time mismatch against the cast, because inference accepts any View subtype. If a layout id points to the wrong widget kind, the failure is still a ClassCastException at runtime, just as before. So I keep each field's declared type unchanged and match it against the layout.

The sibling activity gets the same cleanup for consistency. No production logic changes, so there is nothing new to unit test. A smoke test that opens both screens and touches each bound view would catch any id and type mismatch exposed here.